The password-reset screen keeps the new password in a local called `afterPAD`, a name that says nothing about what it holds. Together with similar unclear names elsewhere, this makes the code hard to read. The variable should have a clear name, with behaviour left exactly as it is.

In `moreClick`, the text from `mEditNewPw` is trimmed and stored as `afterPAD`. If it is not empty, a loading dialog is shown and `Md5.md5` is applied to it for `ClientService.updatePassword`. When the response's `result` is true, the value is hashed again for `authUser.setPassword` before `authUser.save()`. The name `afterPAD` is unclear, and a reader has to trace it back to the edit field to learn that it is the new password. I'll rename it `newPassword`, which matches the field name `mEditNewPw`. This is a pure rename. I'll leave the repeated `Md5.md5` call in the success branch alone rather than reuse `handledPassword`, so the change stays mechanical.

The local is captured by the lambda passed to `ThreadUtils.execute`. It is effectively final either way, so capture is unaffected. I need every use inside `moreClick` renamed: the empty check, the hash, and the one inside the lambda. Nothing outside the method refers to it. No behaviour changes, so a successful compile and the existing reset flow are enough to check it. Similar renames go into other screens at the same time.